The shop product filter is only half covered. The existing test picks a low-price order and checks `order_type`, but it never picks a project category, such as 推拿, from the same screen. The project sorts that the main tab loads at startup are never loaded in the test, so the filter has no categories to choose from. We need the test to show that picking a category in the filter narrows the shop's product list request to that category's `sort_id`, alongside the price order. Without this, a broken category filter in the product list would go unnoticed.

Today `shopProjectsFilterAndCategory` opens `ProductListActivity` for shop 1 and opens `ProductFilterActivity` from it. It clicks the low-price option, confirms with the title-right button, feeds the result back to the list and checks that the next `commodity_list` request carries `order_type` 1. The filter's `lv_product_filter` list builds its project rows from the sort list held in `HandNearUserInfo`. In the app that list is filled when `MainTabActivity` starts and calls `AppLoader.loadSortList()`. The test never goes through the main tab, so the category part of the filter is probably empty and is not exercised.

I start the test the way the app does. I call `AppLoader.loadSortList()` and then await until `getSortList()` is non-null, because the load is asynchronous. Stubbing the sort list by hand would skip the real parsing path. That path matters: `SortInfo` only has getters for `sort_id` and `sort_name`, so the JSON mapping may leave them unset. I add setters there so that deserialisation fills them reliably.

In the filter I rely on the row order: the price header, then 全部, then the three project sorts. That puts 推拿 at position 3. I first assert the name in that row through the adapter's view, so a change in ordering fails loudly instead of silently picking another sort. Then I perform an item click at 3 and confirm. After the result reaches the list, the test keeps the `order_type` check. It also checks that the first cleared-and-recorded `commodity_list` request carries `sort_id` 6, which pins down that price and category combine in one request. The later category-activity part of the test stays as it is.